When a text sticker is added and when an existing one is tapped, the editor should close the sticker list and show that text's colour, font, shadow, background and texture in the style lists and opacity bars. Today the two places each keep their own copy of that setup, and the copies have already drifted: they handle an unknown font differently and order the background opacity update differently. Any future fix has to be made twice. Both ways of selecting a text sticker should show its style through one shared piece of behaviour, so they stay consistent.

Right now the click listener's add-text path does three things after creating a sticker. It performs a click on fontEditBtn, then runs a long block that resets stickersBtn to the unpressed image and hides stickerListPanel. The same block refreshes and scrolls colorList, fontRecycler, shadowColorRecycler, bgColorRecycler and textureRecycler, and sets the font, shadow and background opacity bars from background_textView. Only then does it dismiss the dialog. StickerTouchListener, on a tap of a text sticker, sets editor.background_textView to the sticker, shows toolbarPanel, hides mainToolsPanel, and then repeats nearly the same block line for line, reading straight from the sticker.

The copies differ in two ways. The touch path wraps the font index in Math.max(0, ...), while the add path does not. The touch path also saves the text view's background and texture position first, because the background opacity bar's listener drops the texture when its value changes. After setProgress it puts them back and scrolls textureRecycler using the restored value. That ordering is what keeps a textured sticker textured when it is selected.

I am moving the add path's block into a public static method on EditorTextClickListener that takes the editor page and the binding. The add path calls it where the block sat, still after performClick and before saveDailog.dismiss(). A static helper fits because both callers already hold the page and the binding, and the style is read from page.background_textView. The touch path assigns that field to the tapped sticker before doing anything else, so the helper reads the right object in both cases. Putting it on the page class is possible, but these listeners already reach into the binding directly. Keeping it beside the add path avoids widening the page's surface.

In StickerTouchListener I keep the background and texture save exactly where it is, call the helper in place of the duplicated lines, and then restore. After that I notify textureRecycler again and scroll it to the saved texture plus one. I use the saved value rather than getTexture_position() so the scroll is plain, even though the value was just restored. The helper's own texture scroll runs after its bg opacity update, so it may land on a dropped texture. The re-scroll afterwards corrects that. The R import in StickerTouchListener is no longer used and goes, and EditorTextClickListener gets imported there.

The edge case I have to weigh is the font index. The shared block has no Math.max, so a tapped sticker whose font name is missing from fontStyleItems now reaches scrollToPosition with -1 where the touch path used to send 0. Whether fontRecycler's layout manager tolerates -1 still needs a look. If it does not, the clamp belongs inside the helper so both paths gain it. The +1 and +2 offsets on the other lists are unchanged, so a missing colour, shadow or background value still lands on entry 0 or 1, as the comment says. The shadow lookup indexes textureItems rather than a shadow list. That is carried over as is, and it is unclear whether that is intended.

A test should select a textured sticker by touch and check two things: its background drawable and texture position survive, and textureRecycler sits at texture plus one. Adding a text should still leave stickerListPanel gone and stickersBtn unpressed, with each list scrolled to the offset index of the sticker's values. A sticker whose font is not in fontStyleItems should be tried on both paths.